The operator's active-service flow test covers the home card, the chat and cancelling with a reason. It never checks that an operator can report a problem on the active order. That path needs to be covered end to end: the confirmation appears, and a support ticket referring to the order exists.

The test goes online and takes a new order at "Defensa 1100". It exchanges a chat message, waits for "Estoy llegando" both through the chat API and on screen, and closes the chat with "Cerrar". Then it cancels the service with the "Zona peligrosa o de difícil acceso" reason and expects to land on the home tab. Reporting a problem from the active service is untested, so a regression there would slip through. The best place for it is right after the chat closes and before cancelling, while the order is still active, which avoids starting a second order just for this.

I'll scroll to and click "Reportar problema", then wait for "Ticket enviado" in the UI. Because a UI message alone could hide a failed request, I'll also query api/support/list with the operator token and assert that a ticket mentions "Pedido $id". That ties the ticket to this specific order. I'm assuming the report goes through without a further form step, and that the resulting ticket text includes "Pedido" and the order id; both are worth confirming in the screen and backend code. The test name changes to say it now covers a problem report too.